There is currently no in-game way to put players on a team. Starting a hunt with /mhunt begin requires a speedrunner and a hunter to be chosen, but no command sets them, so a hunt can never start. Players should be able to run /mhunt speedrunner <player> and /mhunt hunter <player>, get a clear confirmation or an error, and see both commands listed in /mhunt help.

The command executor handles help, begin, stop and info. Anything else falls through to "Please use /mhunt help for commands". The begin branch probably checks plugin.speedrunners and plugin.hunters, which is why it refuses to start with "Please select a speedrunner and a hunter before starting". Nothing ever adds names to those collections, so I will give each role its own subcommand. The two share one branch: look up args[1] with Bukkit.getPlayer, then add the player's display name to the list that matches args[0]. I use the display name because the begin checks and the hunt logic probably look players up the same way; I still need to confirm that. If the lookup returns null, I reply in red with "<name> is not online" and return. On success, the green confirmation repeats the role in lower case, for example "alice is now a speedrunner". Both commands also need a line in the help page.

I still need to check that args has a second element before args[1] is read. I also need to check whether adding the same player twice, or to both roles, matters for these collections. Tests should cover the offline-player message, the exact confirmation text, and that begin reports whichever team is still missing. With both teams set, begin should move on to the headstart countdown.